On the manage-school screen, staff assigned to more than one room see only one room's students, and which room that is depends on map iteration order. The parent count is also wrong: a parent linked to several students is counted only if the first student id the map happens to return belongs to the staff member's students, and the same goes for the pending-parent count. Staff should see students from all their rooms, and every parent linked to any of those students should be counted, including pending ones.

Today the staff branch builds an iterator over the room id map from `getLoggedUserData()`. It takes only the first key and passes it to `getStudentsForStaff`, or passes null when there are no keys. In the parent counting loop, it does the same thing with each parent's `getStudentIdMap()`: it checks only the first key against `mStudentsID`. Both bugs come from stopping after one iterator step. A parent holding x and y, where only y is in `mStudentsID`, is missed whenever x comes first.

For rooms, I keep the existing first-key call, so the empty-map case still calls `getStudentsForStaff(null)` as before. I then drain the rest of the iterator with one call per room. Each call probably fetches asynchronously and feeds the counting code, so I still need to check that `mStudentsID` and the student lists accumulate across rooms rather than being overwritten. For parents, I loop over every key and break on the first match, so one parent is handled at most once per pass. `mParentsCount` still guards against adding the same user id twice. I am also moving the pending check out of that guard so that `pendingParents` is bumped on every matching pass. I need to confirm that `pendingParents` is reset before each pass. If it is not, repeated room responses could count a pending parent more than once.

Tests should cover three cases. A staff member with two rooms should get students from both. A parent whose matching student is not the first key should be counted exactly once. A matching pending parent should raise the pending count once per pass.